When a user clears the saturation or pulse frequency field in the manual pulse-oximeter entry screen, an empty value is parsed as a number, which probably crashes the screen. The field is also still marked as filled in. Empty input should be accepted quietly and counted as not entered.

In the saturation case, the present code calls checkPercentage() and then checkValue(Float.valueOf(value), …) whenever checkPercentage() passes. It also sets satInserted to true in every case. The frequency case always calls Float.valueOf(value) and always sets freqInserted to true. An empty string reaching Float.valueOf throws, and the flags claim that a value exists even when the user has erased it. I will guard on value.length() > 0. For saturation, the guard comes before checkPercentage() and the range check. For frequency, the guard comes before checkValue. Each flag will be set from that same emptiness test, so it tracks what is actually in the field. I am checking length rather than catching NumberFormatException because the problem here is the empty case, and I do not want to hide other parse failures.

For frequency, I will assign freqInserted before checkSatFreq() runs. checkSatFreq() probably reads these flags, and it should see the current state. That still needs a look. The path where saturation is above 100 stays as the comment describes: a non-empty value still sets satInserted, and checkSendData is still the step that refuses the cleared field. A test should check three things for each field: an empty value does not throw, an empty value leaves the flag false, and a valid number sets the flag true and still runs the range check.